Several methods in the village screen declare throwaway locals that add nothing: a `Class` variable holding a dialog class literal that is used once, right after, in the `DialogFactory.createDialog` call, and a `Bundle params` copy in `checkParams` that the method ignores in favour of `this.params`. These locals make the dialog-opening code longer and suggest a purpose they do not have. The same pattern appears in other views. I want these redundant locals gone so the code reads directly, with no change to which dialogs open or how they behave.

Today the timeline dialog, the new realm dialog, the returning emperor dialog and the great temple dialog each start by assigning the dialog's class literal to a local `c` (`TimelineDialogs.class`, `NewRealmDialog.class`, `BaseDialog.class`, `GreatTempleDialog.class`). Then they pass `c` once to `DialogFactory.createDialog` along with the bundle and listener. `c` is never used again. In `checkParams` a local `Bundle params` is set from `this.params`, but the lines right after it all refer to `this.params`, so the local looks dead or at best redundant.

None of this is a bug. It is noise. A reader who meets `Class<TimelineDialogs> c` goes looking for a second use that isn't there. The `params` local is worse because it shadows the field and invites confusion over which one the method means. The fix is to pass each class literal straight into `createDialog` and to delete the shadowing local. I prefer inlining to renaming the locals into something descriptive. The literal already says exactly what it is, so a name adds nothing. For the same reason I won't move the literals into fields or constants.

Inlining has to leave the types unchanged. `createDialog` probably takes a generic `Class<T>`. Passing `TimelineDialogs.class` directly gives the same static type the local had, so inference and the returned `BaseDialog` stay the same. The returning emperor case passes plain `BaseDialog.class`, and that also stays as it is. For `checkParams` I still need to read the rest of the method body. If any later line uses `params` without qualification, deleting the local makes that name resolve to the field instead. That is the same object, because the local was only an alias of `this.params`. It only breaks if the method reassigns the local somewhere, so I'll confirm it doesn't before removing it. The call arguments, bundles and listeners in the dialog methods don't change at all.

The same tidy-up belongs in the sibling views, so the style is consistent. In `AbstractView.checkAvailableImagePacks` a `PHONE_VILLAGE_SUFFIX` local only mirrors `OBB_PHONE_VILLAGE_SUFFIX`, so I'll use the constant directly. The existing comment about every `_80` being replaced stays accurate. In `updateFooterLoadingState` the visibility goes straight into `setVisibility`. In `LoginScreenView` I drop the `partnerId` and `odnkServiceTypeCopy` copies. I also drop `msg2`, which just copies the `msg` parameter. That is fine only if nothing later in that method reads the original `msg`, and I'll check that too.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening each of the four village dialogs should still create the same dialog class with the same bundle contents. That covers the timeline dialog type and barrack flag, the new realm greeting and message, the `title_txt` and `msg_txt` of the welcome back dialog, and the temple's wood, iron, stone and gold. `checkParams` should still react to `is_partial_update` as it did before. Existing UI or unit coverage of these paths should pass untouched.